Several screens look up strings, colours and drawables by bare integer IDs. In the unlock flow for calling themes, keypad styles and wallpapers, the rewarded-ad unit string is fetched as getString(2131820891). These numbers say nothing about which resource they mean, and nothing ties them to the generated resource class. Any change to the resource set can quietly point them at the wrong resource, for example the wrong ad unit, or at nothing. The wanted outcome is that every such lookup goes through the app's named resource references. Behaviour should stay the same, and a stale reference should fail at build time rather than at run time.

Today, in MultiClickListener, the three rewarded-unlock branches each call Oc.a with the activity, the result of getString(2131820891), an ad request built from b3.i_2(4), and a RewardedAdLoadCallback. The callback's last argument selects the screen: 0 for the calling theme, 1 for keypad style and 2 for wallpaper. The only fragile part is the hard-coded integer. It is the same value in all three branches, so it can go wrong in exactly the same way everywhere at once.

I want to replace each literal with the named field, R.string.rewarded_unlock, and import com.example.idialercodesk.R. I considered pulling the value into a local constant in this class. That would only hide the same magic number in a different place. Using R ties the lookup to the resource name, so if the resource is renamed or removed the compiler catches it. I need to confirm that rewarded_unlock is the name that currently maps to that ID, because picking the wrong name would swap the ad unit without any error. The callback indices, the request construction and the control flow stay untouched.

The same pattern appears in other files, and I'm fixing those in this pass as well. They include the startup marker in AppInitializer, the conference label in CallContactHelperKt, call_ended in CallDelayedRunnable, the edit label comparison in HistoryClickListener, the header colour and title/button labels in CreateContactActivity, and the splash interstitial ID and default wallpaper drawable in SwitchClickListener. PageListener also needs the R import if it isn't already there. The HistoryClickListener comparison matters most, because it decides whether to edit an existing contact or insert a new one. A useful check is to resolve each named resource and confirm it equals the old integer in the current build, or simply to confirm that the build compiles and the unlock dialogs still request the same ad unit.